Analytics events for item clicks and favourite toggles on the category page send the artwork label's kind where they should send its displayed text. The favourite toggle also reads favourites straight from the repository instead of through the interactor. Tracking should report the visible label and use the interactor's favourite state.

Today EventViewModel builds the "click_item" event and the favourite-toggle event with artworkLabel taken from event.artworkLabel.kind. In both places I want the human-readable label, so I switch to event.artworkLabel.text. For the toggle, the code reaches through favoriteStateInteractor.favoritesRepository.favoriteIds() to get the current set. I'd rather ask the interactor directly via getFavoriteState() than reach into its repository. This lines up with the neighbouring view model, which is also being moved onto renamed accessors (id instead of eventId, getFavoritesFlow). I still need to confirm that getFavoriteState() emits a nullable set of Long, so the existing first() and the fallback to an empty set keep working.

The null-as-empty rule stays as it is. A null favourites set still means the event is added, and isFavorite is still the negation of membership. A test should check that both events carry the label text rather than the kind, and that toggling from a null or empty favourites state counts as adding the event.